The dialogs in the app library, such as the remove-ads dialog, find their layout and views through an AppResources holder instead of the library's own generated resources. That holder can drift from the real layouts. The dialogs should use the library's real layout and view ids, so they inflate and wire up correctly when the app runs.

Today RemoveAdsDialog calls setContentView with AppResources.Layouts.dialog_remove_ads. It then finds remove_ads_confirm and remove_ads_close through AppResources.Ids, casts both to ImageView and attaches the close and confirm listeners. AppResources is a second, parallel set of names. Nothing ties its values to the ids generated from the layouts, so I would rather read them from com.talratia.applib.R. Fixing up AppResources would keep the duplication. RateAppDialog, OtherAppsDialog and the exit dialog in BaseDialogController need the same switch. Whether anything else still uses AppResources needs a look before it can go.

The window setup, cancelable flag and listeners stay as they are. If dialog_remove_ads is missing either id, or if either view is not an ImageView, the cast fails or setOnClickListener hits null while the dialog is being built. A Robolectric test should build the dialog, check that both views are found, and check that tapping confirm reaches listener.onConfirm.